The on-board step of the booking flow shows the journey and nothing else. The passenger cannot call the taxi company from it, so someone who needs to reach the company mid-ride has no quick way to do it. The step should offer a call button labelled with the company's name, or a generic label when the company has no name. The button should be hidden when the company gives no phone number.

Today PassengerOnBoardViewModel is a bare ViewModel. It takes four injected use cases but exposes nothing, so the fragment has nothing to ask it. I want the on-board screen to get the company's phone number and name from it. The use cases that fetch those two values are gaining their own methods in this same work, and they already return null when the value is blank, or, for the number, missing. So the view model only needs to pass the values along as nullable properties. It should not cache them, normalise them again, or wrap them in LiveData.

I'm using getters rather than values stored at construction. That way each read reflects the repository's current company, which may change between when the view model is built and when the view is created. The fragment treats null as "hide the call button" or "use the unnamed label". The fragment reads the number twice, once for visibility and once on click, and both reads go through the getter. The two use cases that are injected but unused here stay untouched. A test should check that a blank or missing name and number come back as null, and that real values pass through unchanged.